The connection job tests are not independent of each other. Robolectric keeps the app's static singletons between tests but not the Bluetooth adapter they hold, so a later test can run against a scanner or device model left over from an earlier one. The service-message test also asks for the battery voltage, a value that seems to arrive unasked as well, so it needs a fixed pause and a manual reset before counting. That count of exactly one answer is fragile. Each test should start from a clean process state, and the request test should count only answers to its own request.

Right now setUp builds a fresh hub through HubHost.present and clears ConnectionManager's connections, which stands for "a fresh process holds no connection yet". It also registers the listener with EventDispatcher, and does nothing else. BleScanController and DeviceFactory are singletons too, and under Robolectric their statics carry over from test to test. The Bluetooth adapter they captured does not carry over. So a test after the first probably talks to a stale adapter through a stale scanner or device model. Any failure that follows depends on test order.

Neither class seems to offer a reset, and I don't want a test-only method in production code just for this. So setUp will clear the private static field named instance on both classes by reflection, and setUp will declare ReflectiveOperationException. It is brittle if either field is renamed, but the failure is loud, and I'll explain the reason in the setUp comment. I still need to check that both getInstance methods rebuild lazily when the field is null.

serviceMessages connects, waits for soc, then idles 2000 and removes "voltage answers", because voltage values probably come in unasked after connecting. Only then does it send REQUEST_BATTERY_VOLTAGE and assert a count of one. That depends on the unasked traffic stopping inside the idle window. I'll switch to REQUEST_BATTERY_CHARGE_VOLTAGE and count onBatteryChargeVoltage under a "charge voltage answers" key. That value should only show up when asked for, so the idle and the reset go away. The 1500 idle after the answer stays, and it still checks that exactly one answer arrives, with no duplicate.

One related leak sits in EventDispatcher. It posts dispatchEvent to a handler per listener, and removeListener's Javadoc says tasks already posted still run. A listener removed at the end of one test could then still get events. I'll have the posted task check that the listener is still in listeners, and update the Javadoc to say those tasks are skipped. The tests should show that the second and later tests scan and connect normally, and that the charge-voltage count is exactly one.